On the access codes screen, typing an id that no saved site has, or a number too long for an int, and pressing Enter crashes instead of prompting. Worse, if I look up one site and then type another id before saving, the save writes the first site's name and phone under the second site's id, overwriting the wrong site. The save should rewrite only the site that was actually found, and do nothing if no lookup succeeded. Also, the program code prefixed to the SMS is stale when it has changed since the screen opened.

The Enter handler rejects only an empty id. It then passes Integer.parseInt(strId) to db.getContact and immediately calls getName, getPhoneNumber and getEngCode on the result. A digit string longer than an int holds makes parseInt throw NumberFormatException. An id with no row probably gives back null, which fails on the first getter. Both save handlers then reread strId from the id field at click time. strName and strPhone, however, still come from the last Enter lookup. So the row written is a mix: the id the user typed afterwards, combined with another site's name and phone.

I want strId to mean "the site last found by Enter" and nothing else. In the Enter handler I catch NumberFormatException around the parse and treat it like a missing row. If no contact comes back, I clear strId, show the same ent_id prompt and return. I drop the rereads of strId in both save handlers. Their existing check for an empty strId then skips the update and the SMS whenever no lookup has succeeded. I considered keeping the reread and re-fetching the contact at save time. That would quietly switch sites behind the fields the user sees, though, so I tie the save to the lookup instead. The parse inside the update can no longer fail, because strId is either empty or an id that was just parsed successfully.

Separately, the first save handler builds the SMS from programCode, which is read once in onCreate. The other handler already reads PROGRAM from getPrefs at click time. I do the same here, so the prefix is the program code saved most recently rather than the one from when the screen opened. Nothing else in that SMS body changes.

Tests should cover several cases. Entering an unknown id like 999 and an oversized one like 99999999999 should both show "Enter a client id." without crashing. A save after only failed lookups should launch no SMS. Looking up the first site, typing the second site's id and saving should rewrite only the first site. The second site's codes should be left alone, and the SMS should go to the first site's number. A second program save on the same screen should use the updated code as its prefix.